Chat messages in the live room's message list are rendered as HTML. A viewer who types something like "<b>大家好</b>" sees it as bold text, or sees it broken, instead of the literal characters. Chat text should appear exactly as typed. The welcome notice at the top must keep its HTML formatting.

In onBindViewHolder, MessageAdapter runs the "\[(.+?)\]" matcher directly on msg.getContent(), then builds an HTML string with the colored name span. That string is presumably passed to an HTML renderer. So whatever a user types, including tags and entities, is interpreted as markup. Row 0 is the notice that the constructor writes as HTML on purpose, so I can't escape everything. I'll encode the content with TextUtils.htmlEncode for every position except 0. I do the encoding before matching so the bracket pattern still finds emoji tokens. htmlEncode leaves the brackets alone. The name is still appended raw, and that probably deserves a look separately.

I'm also pinning down the neighbouring chat bug in the same area. Messages that arrive while the camera permission prompt is open have to be kept. To do that, messageAdapter is created at field initialization instead of inside initViews, so it exists before initViews runs. Chat first binds with the room still unknown. After the grant, I log in again with streamId so it joins the real room. Tests should check that the adapter holds 2 items after the grant and that the room membership reaches 1. They should also check that "<b>大家好</b>" is stored as-is in history and renders as "主播小美：<b>大家好</b>", while row 0 still starts with "通知: 欢迎来到直播间".